The Deutschland ticket section, like many other composables, opens and closes its nested column through its own small wrapper helpers, each with a different name. They all do the same job. Those private copies should go, and every layout should call the one shared routine for materializing content and closing groups, so the behaviour stays consistent and only one version needs maintaining.

Right now the inner column in `DeutschlandTicketSection` calls `ContentRenderer.renderComposable(0, innerMaterialized, K0_2.box(innerComposer), innerComposer, 2058660585)` to start its content. It closes with `GroupEnd.endColumn(innerComposer)`. Other screens use the same pattern with different wrappers: `NodeContent`, `ColumnContent`, `ComposeHelpers`, `BadgeMapper` and others. The key-hash step in this file already goes through the shared `v_2.b`, so only the materialize and close steps are still duplicated. I want `n_2.c` with the same five arguments in the same order, and `v_2.c(innerComposer, false, true, false, false)` for the close. The other call sites get the same `n_2.c` call, which keeps them uniform.

The risk is the close. The comment says it must pair with the enter calls above, so I still need to check that `endColumn` and `v_2.c` with those flags end the same node and groups in the same order. Otherwise the composer's groups end up unbalanced. I also need to confirm that `ContentRenderer.renderComposable` has the same signature as `n_2.c` and passes its arguments through unchanged. The old imports should go so nothing points at the per-file wrappers. A test should compose the section, including recomposition, and check that it renders the column content and raises no group-imbalance error.